The activity feed test for picture posts checks only that the API stores the image type, the dimensions and non-empty bytes. It never checks what the feed actually displays. The test should also confirm that each post's row shows its own picture at the right size, so that image loading in the list cannot quietly break.

Right now the picture-post test asserts on the stored post. It checks that the type is "picture", that width by height reads "4x3", and that api.feedImage returns some bytes for the PostId. None of that touches the rendered feed. A row could show no image, a placeholder, or another post's picture and the test would still pass. I want to read the image that iv_post_image holds in the row for "Our booth" and in the row for "Our venue". I can find each one with the existing inRow helper.

Comparing the bitmap's width and height against the expected sizes, "4x3" for the booth and "400x300" for the venue, is simpler than comparing raw bytes. Because the two sizes differ, a swapped or reused image between rows gets caught. I'll add a small helper that casts the view to an ImageView, takes its drawable as a BitmapDrawable and formats the bitmap's dimensions. If no picture is set, the cast or the getBitmap call fails, and that failure is exactly what the test should expose. No production code needs to change for this.